The brand selection screen in the wallet no longer lines up with the rest of the feature. The screen state now holds brands as a paged item list of untyped entries, the focus-change intent names its flag differently, and the search placeholder text and search and close icons go by other resource names. As it stands the screen is out of step with these and probably fails to build. It should show the brand list, search field, focus handling and clear button exactly as before.

Today SelectBrandsContent hands state.brandsLazyItems straight to the `items` extension from paging-compose and gets each brand already typed. The state now declares brandsLazyItems as LazyPagingItems of Any. Rather than keep relying on that helper, I will use the plain LazyListScope `items(count)` overload. I pass `itemCount`, index into the lazy items for each position, and cast each non-null entry to BrandPage before giving it to BrandItem. Indexing the LazyPagingItems is what makes paging load more pages, so scrolling keeps working.

The null case stays as it is. An entry paging has not loaded yet renders nothing, so it takes no height and cannot be clicked, just as the existing comment says. The cast is the risky part. If the paged flow ever emits something that is not a BrandPage, the cast throws at render time. I need to check that fetchBrandsByQueryPaginationUseCase only yields BrandPage. The click still sends OnBrandClicked with `page.id`.

In SearchField, the store reads `uiIntent.isFocus` from OnFocusChange, so the argument has to be named `isFocus`. I also switch the placeholder to R.string.wallet_giftcard_search_placeholder and the icons to R.drawable.ic_search and R.drawable.ic_close_24. All three need a check that they exist in the resources.

A test should pin down that the list shows one row per loaded brand and nothing for unloaded ones. It should check that tapping a row sends the right brand id, and that a focus change sends `isFocus` with the field's focus state. Tapping clear should send OnClearClicked.